ThumbnailTask has two small readability and correctness problems. The constructor parameter is named "galactivity" although the field it fills is galleryActivity. onPostExecute also casts its Object result to Void before handing it to the superclass. The naming should be consistent, and the cast, which can fail on a non-null result, should go.

ThumbnailTask extends the raw AsyncTask type, so onPostExecute receives an Object. Right now it passes that on to super as (Void) result. The cast does nothing for compilation, because the raw superclass method takes Object anyway. At runtime it would throw ClassCastException if doInBackground ever returned something non-null. It probably always returns null today, but the cast is noise and a latent trap. I'm passing result straight through. The other option is to make the class generic, which is the larger cleanup the raw type suggests, but that touches doInBackground and the call sites, so I'm leaving it for now.

I'm renaming the constructor parameter galactivity to galleryActivity so it matches the field. The assignment keeps the this. qualifier, so it still sets the field even though the parameter now shadows it; only its right-hand side changes. Callers don't depend on parameter names, so nothing else needs to change. A test should check that onPostExecute still dismisses the progress dialog and calls refreshGallery, including when result is null.